Three of the on-board code tests in MapJobsTest each build the same starting point by hand. That starting point is a confirmed trip for a given driver with the stored device position at the pickup. The setup is repeated almost word for word: clear the saved locations, store the pickup coordinates, then create the assigned service. Only the payment, driver and process code differ. The duplication hides what each test is actually varying, and it makes the pickup setup easy to get out of step. I want the setup written once, with each test stating only what differs, and no change in behaviour.

Right now job24_cardTripOnBoardCodeStartsThePaymentMonitor, job24_tripWithoutProcessCodeTakesThePhonesLastDigits and job24_codeKeyboardTakesTheCodeAfterARotation each open a runBlocking block. Inside it they call locations.deleteAllLocationsFromDb(), then add a LocationEntity at latitude "4.6601" and longitude "-74.0600", commented as "at the pickup". Then they return assignedService(state = "CONFIRMADO", ...) with their own driver id. The first also passes payment "TARJETA". The second passes process "". The third passes neither. The coordinates and the "CONFIRMADO" state are the same in all three, so the real differences are hard to spot among the repeated lines.

I'll add a private helper next to assignedService in the test class. It takes payment, driver and process and returns the service id. It wraps the same three steps in runBlocking, so each test becomes a single line. For the defaults I'll use payment "EFECTIVO" and process null. That way the calls that leave them out pass the same values they do now, assuming those are assignedService's own defaults, which I should check. Driver has no default because every caller passes one and the tests depend on it matching the driver from availableDriver. A KDoc line will say what the helper returns: a confirmed trip with the stored position at its pickup.

I considered putting the location reset inside assignedService. I chose not to, because other tests call it for trips that are not at the pickup or not confirmed, and changing it would silently alter their stored position. I also considered making the coordinates parameters. No caller needs other values yet, so fixing them keeps the call sites short. One detail to watch is the difference between process "" and null. The empty string is what drives the "take the phone's last digits" case, so the helper has to pass it through as given and not turn it into null.

This is a pure refactor, so no new test is needed. The existing three must still pass with the same assertions. The second test still expects "ABORDOCONFIRMADO" in backend.state.services[id]. The first still expects the payment monitor to start. The third still expects the keyboard to take the code after a rotation. If any of them changes outcome, the helper's defaults differ from what assignedService used before.